The registration form content no longer builds. It calls helpers for name checks, mobile checks, the name error message, the phone message and the submit icon, and refers to a registration view model; none of these are available to it any more. Its composable entry point also does not override the invoke its function type declares. The card layout's weighted modifier and content lambda are likewise unresolved. I want all four layouts to compile against the project's current validators, resources, field helpers and address-screen model. Name and phone errors should appear only for invalid input, and the submit icon should come from the generated resources.

RegistrationFormContent draws one of four layouts, picked by variant. Each layout emits a header, a name field and a phone field, then a trailing element and a submit button. Every field validity check goes through a helper: AppUtils.isBlankText, PhoneUtils.isValidMobile, Validators.nameError and UiHelpers.phoneMessageResource. The submit icon comes from AppUtils.submitIconResource, and the view model type is RegistrationViewModel. None of these resolve for this file any more, and the class's override is named f. Since the class acts as a function value, the override probably needs to be invoke to satisfy the type it implements.

The way the field flags are wired matters. In the labeled text field call, the fourteenth argument is isError and the fifteenth is showError. Today isError gets !isBlankText(name), which reads as "error when the name is not blank", and the phone field gets isValidMobile, which reads as "error when the number is valid". Both look inverted. I'll switch to the project's isValidName and isInvalidMobile, so the name shows an error when !isValidName and the phone shows an error when isInvalidMobile. The name error text will come from nameErrorMessage. I'll rename the locals' meaning rather than add a negation in the call, so that the local flag and the inline recomputation in each call stay identical. The comment that says the two reads agree within one composition then stays true.

For the other types I'll import with aliases rather than touch the many call sites. app.ui.FormFields as UiHelpers keeps UiHelpers.phoneMessageResource() working; FormFields documents itself as laying the field out the way UiHelpers.textField did. app.checkout.AddressScreen as RegistrationViewModel keeps the constructor and every getCustomerModel() call intact. This fits because the new SubmitAction also takes an AddressScreen and sends save events on its customer model. The submit icon becomes Res.drawable.button_icon, fed to the same m_2.a call in all four branches. I could write a shim that restores util.AppUtils and the others, but that would add a second source of validation rules next to the ones the rest of the app uses.

The card layout needs separate care. Its modifier is built from w_2.a(w_2.a), which is unclear and does not express what the comment implies: a child that takes the remaining space. I'll cast the `$this$SetCustomContent` receiver to the layout scope w_2 and call modifier.weight(1.0f) inside it. The w.a, N.f and N.w imports probably bring in the scope extensions needed there. The content lambda FormSectionContent(viewModel, 1) gives way to CardContentLambda(viewModel), which I expect to come from the Q.* import; I still need to check that it renders the same section. The key -1183489407 and the 3072 flag stay as they are.

Edge cases: an empty name should now show the name error, because isValidName should reject it. A partially typed mobile should show the phone message until it becomes valid. The phone maxLength argument of 11 and the name's 50 are unchanged. The cast to w_2 will throw if the receiver is not that scope, so I need to confirm every caller of this lambda supplies it. The variant 0 call passes 12585990/5651762 for the phone field, unlike the other branches; I'll leave those values alone.

Tests should check, for each variant, that a blank or invalid name produces isError and showError true with nameErrorMessage's text, and that a valid name produces neither. They should do the same for valid and invalid mobiles with the invalid_mobile string. They should also confirm that the button renders the button_icon painter and that the card in the weighted layout receives weight 1.